AlbumViewFlipper carries dead weight. It has a Bitmap field, bigImageBitmap, meant as temporary storage for images read from the network, and getImageBitmap declares a local as null and only assigns it later. This is a cleanup pass to drop clutter with no change in behaviour.

The class declares a private Bitmap field, bigImageBitmap, with a comment calling it temporary storage for images read from the network. Image loading probably goes through getImageBitmap, which returns its result directly. I still need to search the class, including the mHandler code, to confirm nothing reads or writes the field before I delete it. Inside getImageBitmap, bigPicBitmap starts as null and is assigned once from BitmapFactory.decodeStream. I can declare it at that assignment instead.

I'm keeping the method's shape as it is. The stream close and disconnect still happen after decoding, and exceptions still propagate through the throws clause, so behaviour is unchanged. Restructuring the method, for example with try/finally, is outside this tidy-up. This matches the similar redundant-variable and cast cleanups elsewhere. No test should see any difference. At most I can check that the class compiles and that images still load in the flipper.